The chat messages controller for Twilio channels no longer lines up with the store and action APIs it relies on. Dispatching to the store is now done through an infix `dispatch` call rather than the `+` operator. The insert-at-end message actions for event and support chats have also renamed their parameters. Because of this, the controller needs updating so it compiles and keeps behaving as it does now: send-error toasts, loading-status updates, message inserts, deletions and date separators should all still reach the store.

Right now this controller pushes every action into the store using `store + action`. That covers the `ShowToast` for send errors, the `LoadingStatus` updates, the insert-at-start and insert-at-end actions, the `Delete` actions and the `DateSeparator` inserts. The store's API is moving to an infix `dispatch`, so each of those call sites has to switch over. Elsewhere the code already calls `store.dispatch(...)` explicitly. Here I prefer the infix form `store dispatch when(...)` because it keeps the existing shape, with a `when` expression as the operand, and the diff stays mechanical. Wrapping each `when` in parentheses for a method call would make for noisier edits without any gain.

The second break is in `InsertAtEnd.Event` and `InsertAtEnd.Support`, which now take `chatItems`, `isLoading` and `isLastPage`. Before, they took `messages`, `isNewMessages` and `showTopDecorator`. I have to map these carefully so behaviour stays the same. `messages` maps to `chatItems`. The `false` given for `isNewMessages` becomes `false` for `isLoading`. `lastFetchedMissedCall` maps to `isLastPage`. That value is true when the fetched list is empty or the last message has index 0, which the comment describes as history being reached and the top decorator being shown. That is the same idea as a last page, so it fits. Whether `isLoading = false` truly means the same as `isNewMessages = false` is probably worth a look in the reducer. The insert-at-start branches pass the list positionally and need no renaming.

Other call sites are moving in the same direction, for example `then` becoming `actionToPostAfterSuccess` in the auctions view model. So I should search the project for any remaining `store +` uses. A test should check that a fetch ending at index 0 dispatches `InsertAtEnd` with `isLastPage` true, and that an empty result does the same.